The survey detail screen crashes when it opens an experience that has no survey attached. It should open normally in that case, with no "already submitted" message and no submit button. This matters because experiences without survey data currently take down the whole screen.

The method that sets up the status text and action button reads experience.getSurvey() in two places without checking it. The first is the else-if that compares getSubmissionStatus() with "submitted". The second is the later check on getSubmitLink(). If the survey is null, either call throws a NullPointerException. The first branch, which shows the thank-you text, evidently doesn't touch the survey, but it still reaches the later getSubmitLink() check. Every path reaches at least one of the unguarded calls.

I'll add a null guard at each of those two spots rather than returning early. An early return would skip the final else, which makes the action button visible, and the later code that hides it. With the guards, a null survey falls through to the default branch, and then the submit-link check hides the button, since there is nothing to submit. getSubmissionStatus() itself could still be null; I'm leaving that alone for now. A test should open the screen with a null survey and assert that it doesn't crash and that actionButton is GONE.